The legacy request classes parse their JSON arrays through layers of exception handling that do nothing useful. In TradeRequest, parseResponse catches a JSONException, stores it, breaks out of the loop and rethrows it afterwards. The order, position, price and account parsers wrap their loops in a catch that only rethrows. Several of these classes also keep a JsonObjectRequest field that seems to go unused. I want this clutter gone so the parsers are easy to read. Behaviour must not change: the first malformed entry still fails the whole parse, so callers get every item or none.

Today parseResponse in TradeRequest loops over the trades array and builds a Trade from each object. An unknown symbol is looked up in instrumentMap and yields null rather than an error. "time" becomes a Date from epoch milliseconds, and the price fields become BigDecimal values parsed from strings. Each iteration sits in a try block. On a JSONException the code saves the exception in a local, breaks out, and then either throws it or returns the list. That is just a roundabout way of letting the exception propagate, because the method already declares throws JSONException. The other parsers do the same thing with a plain catch-and-rethrow. The tradeRequest field, and mRequest and orderRequest elsewhere, look unused, which is probably left over from an earlier design. I still need to check for references before I delete them.

The simplest honest form is no try at all. The first failing getJSONObject, getLong, getString or similar call throws straight out of the method, and the partly built list is dropped, exactly as it is now. I considered swallowing errors per item and skipping bad entries. That would change the all-or-nothing contract callers depend on, so I'm rejecting it. The comment about that contract moves up above the loop now that the catch block it used to explain is gone. The empty-array early return stays as it is. One subtlety: a NumberFormatException from new BigDecimal was never caught as a JSONException, and it still propagates unchecked, so nothing changes there.

The same cleanup applies to OrderRequest, PositionRequest, PriceRequest and AccountRequest. Tests should pin down three things for each parser. A well-formed array yields the full list. An empty array yields an empty list. An array with a malformed entry in the middle throws JSONException and returns no partial result. A trade with an unknown symbol should come back with a null instrument and no error.